On the withdraw-coin screen, the "real amount" label (the input minus a fixed fee of 1, plus the USDT unit) is wrong in two ways. It cuts the result to three decimal places, so 10.123456 shows as 9.123. It also keeps showing the previous value when the field is emptied or holds only ".". It should show the full precision the user typed and clear itself when the input can't be parsed.

The `subtraction` helper subtracts correctly with BigDecimal. It then turns the result into a double and formats that with a default `NumberFormat`. A default `NumberFormat` allows at most three fraction digits, so USDT amounts with up to six decimals lose their tail in the label. I'll pass the BigDecimal `c` to `formatter.format` directly, dropping the double. That also avoids double rounding artifacts. I'll set the maximum fraction digits to 6, which matches the precision the comment describes. Grouping stays off, and the formatter still uses the default locale's decimal separator. I could call `toPlainString()` instead, but it would print trailing zeros and wouldn't cap the digits, so I'm keeping the formatter.

The second problem is in the TextWatcher. An empty string or a lone "." makes `new BigDecimal` throw, and the catch only prints the stack trace, so the label keeps its stale text. I'll clear `realamountTv` inside the catch. A test should check that "10.123456" produces "9.123456" plus the unit, and that "" and "." leave the label empty.